Several detail screens, including the my-appeal screen, get their data from a static field that go() sets. If the system restores the screen after process death, the data is gone. If two such screens are open, they share the newest values. Each screen should keep the data it was opened with.

Today MyAppealActivity.go() calls ActivityUtils.startActivity with no extras and then assigns the MyQuestionModle to the static item. The old comment says initView reads item later. That works only while the process stays alive and only one appeal screen is involved. A screen the system recreates finds item null, or finds whatever a later go() stored. The sibling screens (TransferRecordDetailActivity, AdoptDetailActivity, FormDetailActivity) have the same static hand-off, so I'm changing them the same way and making their fields per instance.

For this screen I put the model into a Bundle under "modle" with putSerializable. I pass it through the startActivity overload that takes a bundle, because the intent is what survives recreation. That only works if MyQuestionModle, and everything it holds, is Serializable, so that needs a look. initView should then read the "modle" extra. I keep assigning item for now because other code may still read the static, and that needs checking. MyQuestionActivity's comment should then mention both the static and the intent.

A test should pin down that two adopt detail screens opened in a row each pay their own order. For this screen, a test should recreate it and check that it still shows the same question.